The login and forgot-password screens collect their input but never send anything, so users can neither log in nor reset a password from them. Avatar and certificate uploads post to hard-coded addresses that differ from the one kept in the shared URL settings. We also need to point the app and its uploads at another server by setting the juecebao.host system property.

Today UrlConfig builds every endpoint from a fixed HOST string, and UPLOAD_IMG is a separate fixed address. PersonalInfoSetting and ApplyActivity ignore UPLOAD_IMG and post to their own literals, which do not match it. LoginActivity and ForgetPwdActivity build their parameter maps for login, the SMS code and the reset, but never send a request. There is also no reset-password endpoint in UrlConfig. I plan to read HOST from the juecebao.host property, keeping the current address as the default, so all the derived constants follow it. UPLOAD_IMG reads the same property, falling back to its own files host, so one setting moves both the API and the uploads. Both upload screens then use UrlConfig.UPLOAD_IMG. I'll add a RESET_PWD path and wire login, get-code and reset through Kalle with SimpleCallback. Login stores the user the same way QuickLoginActivity does, and reset closes the screen on success.

These are static initialisers, so the property has to be set before UrlConfig loads. The value is joined with the path by plain concatenation, so it needs a trailing slash. MULTI_UPLOAD stays a fixed address and does not follow the property; whether it should still needs a look. A test should check that, with the property unset, HOST and UPLOAD_IMG keep their current defaults. With it set, LOGIN, RESET_PWD and UPLOAD_IMG should all start with the given value.